Code that decides whether a simulation run is out of date cannot get what it needs from a run's log entry. It should be able to ask whether the run must compute, when its basin compute last ended, which output file to watch, and to set the recorded execution times.

The run log entry already tracks `basinLastExecution`, `precipLastExecution` and `dssFile`, and clears execution times through `resetExecution` and `setComputed(false)`. Nothing outside the class can ask for these values or set them. The class implements `hms.model.Simulation` and `TrialInfo`, and the calling code probably expects this vocabulary from it. So I am adding thin accessors instead of widening field visibility. The two reset methods go through the existing `setBasinLastExecution` and `setPrecipLastExecution` setters, so any bookkeeping in those setters still runs.

`needsCompute` returns true when either time is undefined. A run that has computed its meteorology but not its basin still has to compute. `getRunEndTime` returns the basin time, because the models' changes are compared against that. The start/end naming is unclear: `resetStartTime` writes the basin time, while `resetEndTime` writes the precip time. Tests should pin exactly which field each method touches. They should also cover `needsCompute` for all four defined/undefined combinations, and check that `getWatchFileName` returns the stored DSS file name.